Selection handles are misplaced in two situations. When a horizontal selection sits near the bottom of the visible area, the end handle flips upward but lines up with the start corner's y instead of its own corner. Also, the orientation passed in an update does not take effect in that same update. Both handles should flip to their own corners, and orientation changes should apply immediately.

Today `updateRect` clones the poly array and calls `applyScaledRect` before it assigns `this.isVertical`. The rect is therefore computed with the orientation from the previous call. Where the code checks `!isVertical` to decide whether to lift the handle above the visible rect's bottom, that check uses stale state. I move the assignment ahead of `applyScaledRect` so the orientation given in the current call is the one used. The clone stays shallow, and the Point objects remain shared with the caller, as before.

In the flip branch, both handles currently set `rect.top` and `rect.bottom` from `poly[3].y`. The comment names only `poly[3]` as the anchor for either handle, but the end handle's own corner is `poly[2]`. When the text is rotated or the two bottom corners differ in y, the end handle ends up in the wrong spot. The fix is to choose the anchor by `isStartHandle`, the same way the drawable choice already branches on it. A test should flip each handle near the bottom edge with `poly[2].y` different from `poly[3].y` and check that each rect's bottom matches its own anchor. A second test should toggle `isVertical` between two `updateRect` calls and confirm the flip follows the new value right away.